On the video detail screen, tapping play for a YouTube video opens the player, but the player is handed the wrong identifier. It gets the item's general id rather than its YouTube video id, so it cannot load the chosen story. The player should receive the YouTube video id. Other providers should still do nothing on play. The screen's toolbar and header-image code also relies on short, unclear method and type names, which makes it hard to read and to test. It should be written against the standard action bar and image-loading APIs, with no change in what the user sees.

Right now the activity sets up its toolbar through a call named w(toolbar) and an action bar typed c.b.k.a, obtained from t(). On that action bar it calls o(true), n(true) and p(false). The header image comes from a loader typed u, using d(url).b(headerImage, null). These names tell a reader nothing. ImageHelper.getImageLoader now returns a Picasso instance built once from the application context, so the u type will no longer match in any case. I'll rewrite these calls as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The header becomes Picasso's load(...).into(headerImage, null). I intend this as a readability change only: the up arrow shows, the home button is enabled and the title is hidden. Both thumbnail branches still call setupHeader, as before.

The real fault is the play button. For provider "youtube" it puts video.id into the "video_id" extra. The player needs the YouTube video id, which VideoItem holds separately as videoId, so that is what the extra should carry. Other providers start nothing, and the intent keeps FLAG_ACTIVITY_NO_HISTORY. I'm not touching the null-thumbnail path here; it still hands the loader a null path, as its comment says. It probably deserves its own look later.

A Robolectric test should open the screen the way the video list does, with a VideoItem whose video id is "story03". It should click play and assert that the started activity is YouTubePlayerActivity with "video_id" equal to "story03". For a "vimeo" provider it should assert that nothing starts. The same setup can check that the title and channel text render and that the share menu item exists, which confirms the toolbar wiring still works.